The network interceptor that encrypts request bodies cannot be used as it stands. It has no way to receive its configuration, and its tag, key and config are never set, so the first request fails. It should work once created with a configuration, so that apps can plug it into their client.

Today `NetSecurityInterceptor` has a no-argument constructor and declares `TAG`, `aesKey` and `netSecurityConfig` as `lateinit`. Nothing visible here assigns them, so reading any of them inside the interceptor probably throws an uninitialized-property error. The caller also has no way to supply the `INetSecurityConfig` that decides which requests to encrypt and provides the RSA public key. I will take the config as a constructor parameter instead of adding a setter. That way an interceptor cannot exist without one. I will give `TAG` a fixed string and derive `aesKey` from a random UUID with its dashes stripped.

The key is made once for each interceptor instance, not once for each request. Any code that creates this interceptor needs a look so it passes the config. A Robolectric test should start a mock server and send a request the config marks for encryption. The server should recover the key from the `k` header, decrypt the body, and reply with encrypted `data` that the client sees decrypted. A request that is not marked, such as `/ping`, should go out unchanged.